When the task hall is opened again after a task is finished, its 已完成任务 entry does not show how many of the company's tasks are done. Its 按人员 view does not group finishers by department. It should show the count (1 here) and list people as 陈四四(未分配) when they have no department, so managers can see finished work per person and department.

The existing test finishes a task as 陈四四 and then waits for the leaderboard's leaderboard_name_tv to read that name. It never goes back to the hall to check the finished-task summary. I want the hall, reopened, to count completed tasks company-wide. Its per-person breakdown should label each person with their department, falling back to 未分配 when they have none. The hall's tab label is probably built from a label and a count on separate lines ("已完成任务\n1"). The list screen probably shows "已完成任务:1" as a header. The code behind that count and grouping still needs a look.

To test it, I extend the same test rather than write a new one, because the finished-task state is already set up there. Two onBackPressed calls, each followed by settle, bring me back to the workbench. Then I click 任务大厅, tap the 已完成任务 entry, and assert both the header count and the 陈四四(未分配) label. That pins the count to exactly one and the department fallback text.